The call-forwarding chain supplier does not build against the standard RxJava 3 API and the current project types. It combines the four forwarding destinations and maps the result through helpers with unclear names. It also imports CallSettings from the wrong package and calls a storage method that does not match the current call storage. I want it to compile and to build the same forwarding profile as before, with each destination still landing in its correct slot.

In the profile-building branch, the code passes the four resolved destination singles through `Single.t`, with the combiner wrapped in `new SwitchingProxyHandler(20, profileFunctions)`. It then calls `.h(new Dispatcher(17, fwProfileBuilder))`. Neither `t` nor `h` is an RxJava 3 method, and the wrapper's purpose is unclear. What the code means is a zip of four singles followed by a map, so I'll use `Single.zip` with `profileFunctions` as the four-argument combiner and `.map` with the same `Dispatcher`. I'd rather call the library directly than keep a wrapper class. The comment above the call sets the order that matters: no-answer external, no-answer internal, busy external, busy internal. So the sources must stay as `vmDestByNumber`, `internalDestByNumber`, `vmDestByNumber2`, `internalDestByNumber2`. Zip also means any failing lookup fails the whole profile, which I take to be the intent. I still need to check that `profileFunctions` really has the four-argument function shape.

Two other fixes are needed. `CallSettings` has to come from `app.calls`, and the connection should be built with `storage.createCall(callData, callSettings, hasVMail)`. It stays created before the call is placed, so later stages can refer to it. A test should give four distinct destinations and assert that the combiner receives them in the documented order. It should also check that the builder's output is what the supplier emits, and that an error from any one source surfaces as an error.